Two problems in the trip screens. In the activity form, times do not hold together. An end earlier than the start shows the warning dialog, but the refused time still ends up in what gets saved. Picking an alarm can disturb the start time. When editing a stored activity, a new end is checked against the current moment, not the activity's own start. Refused picks should change nothing, and edits should respect stored times. In the bag's calendar, swiping to another month changes only the title, so that month's activities are never marked. Both screens mislead users about their plans.

In openTime the form takes c as calendarStart or calendarEnd, depending on isStart, and binds calendar directly to that object. Every calendar.set in the listener therefore writes into the live field at once. For an end pick, calendarEnd already holds the rejected time before anything compares it. dStart and dEnd are then taken from the fields, and only after that does the check compare them and show the dialog while leaving the labels alone. So the screen shows the old end but saves the new one. The alarm branch most likely also sets fields on the same shared calendar, and after a start pick isStart is still true. An alarm at 08:00 can therefore overwrite calendarStart, and the next end check is made against that.

My fix is to clone c into calendar, so a picked value reaches calendarStart or calendarEnd only when it is accepted. For an end pick, I compare calendarStart with the candidate before assigning anything. If the start is later, I show "Its end date is less than the start date" and return. Labels, calendarEnd, dStart and dEnd all stay as they were. I could keep the old check after the fact and try to undo the assignment, but checking first is simpler and cannot leak a half-applied value. The start branch keeps its behaviour: it assigns and then moves the end to one hour later. The lenient Calendar rolls 23:30 over to 00:30 on the next day, so that case has to stay covered.

Editing has a separate cause. When a stored activity is loaded, the labels are filled from getStartHour and getEndHour, but the calendars the pickers read are not, so they probably keep the moment the form opened. Picking only the end then checks it against that moment. I will set calendarStart and calendarEnd from the stored times whenever those times are not null. The pickers then open on them, and the check uses the real start.

The calendar screen sets date once when it opens and marks that month. onMonthScroll only rewrites tvMonth. It also needs to store firstDayOfNewMonth in date and call loadCalendarMonth with the current tripTown. That way the marks follow the month on screen, and any later reload, for example from the town spinner, probably uses the scrolled month too.

For the tests, I will fold the standalone test for start-then-earlier-end into the full add-activity flow. The sequence is: a start of 31 Dec 2030 23:30, an end that follows to 1 Jan 2031 00:30, an alarm at 08:00 on the 31st, and then an end of 22:00. The 22:00 end must raise the dialog and leave both labels as they were, and the stored activity must carry 23:30 and 00:30. This pins down both the alarm aliasing and the refused end.

For the edit flow, the creation step picks a start of 10 May 2030 10:30, and the edit moves only the end to 12:30. That end is later than the stored start, so it must be accepted, and the stored start must stay 10:30. For the calendar, I will book an extra Rome activity on the 5th of next month. A left swipe made of down, move and up touch events should set the month title from the "MMM - yyyy" format and give one event on that date.